Ghost wolves that summon helpers when hurt put the new wolves in the wrong places, or summon too many of them. The map grid is 99 pixels wide and 66 tall, but the summon logic works out the wolf's tile as if tiles were 50×50. A ghost hurt on the road's first stretch should add exactly two wolves on the road behind it. Separately, bone-fire wolves (states 151–163) killed beside the sheep should blow up and hurt it; today they do not.

In Zhaohuan I work out the wolf's tile from getScrPixcurx/getScrPixcury using 50 and 25 on both axes. Tiles are 99 by 66, so both the "centred in a tile" check (pass) and the tile x, y are wrong. I will use 99 with a 49 offset for x and 66 with a 33 offset for y, the half-tile rounding the old code meant. The loop bound is also wrong. It uses Wolf_Data.LuXian[level].length, which counts routes, but the body indexes LuXian[level][0][i], the waypoints of route 0. So the bound should be LuXian[level][0].length.

In the MoveToTime == 1 branch nothing depends on i. It reads waypoints 0 and 1, picks a direction and summons. As things stand, that runs again on every pass of the loop and spawns a batch per waypoint. Leaving the loop right after that branch summons once. The else branch, which matches the current waypoint, keeps looping as before.

For death, the branch listing states 116–129 as "handled by wolf_logic" is empty, so those wolves probably skip the generic removal in the other branch. The bone-fire states 151–163 need the same treatment so their explosion logic can run. I add that range to the condition. How the explosion is done elsewhere still needs a look.

The test should place a ghost (type 62) at tile 3 on route 0's first row with MoveToTime 1. Halving its HP and ticking must add exactly two wolves, at x = 2·99 and 1·99 on the same row. A state-151 wolf killed at the sheep's position must lower the player's HP.